The setup code in the `Config` class keeps the handle to its JSON settings file (first_place_spawn-config.json) in a variable named `firstplacespawn`. That name says nothing about the variable being a `File`, and it reads like the mod or feature name rather than the config file. Anyone maintaining the create, read and rewrite paths in `init` has to stop and work out what it holds. Give it a clear, conventional name so the file-handling logic is easier to follow. Runtime behaviour must not change.

In `init`, which runs on `FMLCommonSetupEvent`, a `File` is built from the game directory's config folder plus first_place_spawn-config.json. If it does not exist, it is created and written with a pretty-printed JSON object whose "World Spawn" key is set to "default". It is then read line by line through a `BufferedReader`, and there are two further fallback branches that rewrite the same default object. All of these paths use the same local, `firstplacespawn`. That lowercase run-together name blurs the line between the file handle and the feature it configures. It also sits next to other names built on the same stem, such as `firstplacespawnfw` and `firstplacespawnReader`.

I'm renaming only the `File` local, to `configFile`. That means changing its declaration, the `exists()` and `createNewFile()` calls, the `FileReader` constructor, and each `FileWriter` constructor in the three write branches. I'm leaving `firstplacespawnfw` and `firstplacespawnReader` as they are. Renaming them too would be reasonable, but the file handle is the name readers trip over, and keeping this change tight keeps review trivial. The path expression, the JSON contents and the exception handling stay exactly as they are. The code also repeats the default-writing block, which invites pulling out a helper. I'm not doing that here so that this stays a pure rename.

The variable is method-local, so nothing outside `init` can refer to it. Still, I need to catch every occurrence, including those inside the nested try blocks, or the file won't compile. A test only needs to pin down unchanged behaviour. With no config file, setup should create one containing "World Spawn": "default". With an existing valid file, it should be read without being overwritten.